TabMineFragment casts mPresenter to TabMinePresenter before calling fillUserInfoIconBg, even though the fragment already extends BaseFragment<TabMinePresenter>. The redundant casts are noise and hide the fact that the presenter is already typed. They should go, with behaviour left unchanged.

The fragment is declared as BaseFragment<TabMinePresenter>. In two places it still writes ((TabMinePresenter) mPresenter).fillUserInfoIconBg(...). The first is where the icon backgrounds come from the first block's ass list. The second is where the modular list result is merged into the last user info. If mPresenter in BaseFragment is declared with the generic type parameter, the cast does nothing. It only makes the call harder to read and suggests the type is uncertain. I still need to confirm that BaseFragment really types the field generically, since BaseFragment itself is not shown here. If it does not, the call will not compile without the cast.

I keep the guards exactly as they are: the null and size checks on mVBlockModels, and on lists and its result. Each call keeps its argument order, passing null for the unused list, so fillUserInfoIconBg and bindUserInfoData behave the same. No test is needed beyond the code compiling and the header binding working as before.